The user-center screens (personal info, signature, interests, body data, BMI level) are named by @Route paths, but the base activity can only open a screen by its class. Activities should be able to open these screens by path, optionally pass extras, and optionally get a result back and close themselves.

Right now BaseActivity only has startActivity(Class), which wraps the class in an Intent. ARouter's annotation compiler does not run in this build, so a @Route path does not resolve to a screen. I am adding a small hand-kept RouteTable that maps each usercenter path to its activity class and builds the Intent. An unknown path throws instead of silently doing nothing, so a typo shows up immediately. The alternative is passing classes at every call site. That works, but it scatters class references where the screens are meant to be addressed by path. BaseFragment gets a matching startActivity(String).

In BaseActivity I add startActivity(path, bundle) and two startActivityForResult overloads. The short form passes a null bundle, and RouteTable skips putExtras in that case. When finish is true, the activity finishes right after launching. Tests should check that each listed path builds an intent for the right class with its extras, and that an unlisted path throws IllegalArgumentException.